The order list's auto-refresh timer in MyOrderFragment does not stop cleanly. When the user leaves the list, or the fragment is destroyed, the background loop keeps running until its current sleep ends and may post one more refresh after that. Calling beginTimer a second time without clearing the flag leaves two timers running side by side, which doubles the refreshes. The timer should stop at once when the user navigates away or the fragment is destroyed. Restarting it should never leave an older timer running, so there are no stray refreshes against a fragment that is gone.

Right now beginTimer sets isBeginTimer to true and starts an anonymous thread. That thread loops while the flag is true, posts a TIMER_FLUSH message to timerHandler, and sleeps for delay. Stopping only sets the flag to false, in both click branches and in onDestroy. The thread only sees the flag at the top of its next iteration, so it lingers for up to one delay. Messages it has already queued still reach the handler. The field is also a plain boolean written from the UI thread and read from the worker, so the worker may not see the write promptly. Nothing keeps a reference to the thread, so a second call cannot stop the first one.

I plan to mark the flag volatile and keep the running thread in a field. I'll add a single stopTimer helper that clears the flag, interrupts the thread, nulls the field and removes pending TIMER_FLUSH messages from timerHandler. The three places that now just clear the flag will call stopTimer instead. beginTimer will interrupt any previous thread before it starts a new one. In the worker, an InterruptedException from sleep ends the run with a return instead of printing a stack trace, and the loop condition also checks the interrupt status. That covers an interrupt that lands while the thread is between sleeps. The flag alone cannot wake a sleeping thread, and interrupting alone would not clear messages already queued, so I need all three together.

There is one edge case. beginTimer sets the flag back to true for the new thread, and the interrupted old thread may still see that shared flag as true. The interrupt status is what makes the old thread exit, which is why the loop has to check it. The old thread could still post one message before it notices, but that is harmless because the new timer is meant to refresh anyway.

A test should check three things. After stopTimer, no TIMER_FLUSH reaches the handler, even with a long delay. A second beginTimer leaves exactly one posting thread. onDestroy leaves no timer thread alive.